The scene-node classes use method names and parameter types that no longer match the shared base and interface contracts. The event handler, type accessor and traversal hooks need to match those contracts again, so that nodes override the right methods and compile against the rest of the scene graph.

Right now axj, a PropertyHolder that implements SoundSource, overrides processEvent and getNodeType. Its traverse takes Transform and Transform2 for the matrix arguments. Across the project the contracts are moving to handleEvent, getType, and traversal signatures typed with Projector and ClipRegion. In PropertyHolder the flag-dispatch entry becomes traverse, with Projector, ClipRegion and GroupBase parameters. If axj keeps the old names, its overrides quietly become unrelated methods. The empty-switch handler would then never run, and type 4 would never be reported. I am renaming the methods rather than adding bridge methods, because the siblings axi, axk and ax9 are being converted in the same way and one vocabulary is cleaner.

The bodies stay as they are. The handler still returns true for every slot. getType returns 4. traverse still calls super first and then dispatches flag 32 when that bit is set. The s.dispatchFlags call inside traverse is probably affected by the PropertyHolder rename and needs a look. A test should check that axj.getType() returns 4, that handleEvent returns true, and that traverse with flag 32 set reaches the dispatcher.